The button-row wrapper in the movies home screen is written against types that do not exist in the real libraries: a home-grown focus target, an app navigator and a runtime helper for change flags. It also calls a movie-row composable, while the home-sections code is being set up around a category row. So it does not fit the Jetpack Compose and Navigation stack the app uses. I want this wrapper, and the row and section wrappers next to it, to use the standard Compose focus, navigation and runtime types and to call the row composables that actually exist. Then the UI module builds against the real dependencies.

Right now ButtonRowContent holds a FocusTarget from a focus package and an AppNavigator from a nav package. Its invoke method gets change flags from Composables.updateChangedFlags and passes everything to HomeSectionsKt.MovieRow. None of these match what the Compose code works with. Focus in Compose is a FocusRequester, navigation is a NavHostController, and updateChangedFlags lives in the runtime's RecomposeScopeImplKt. The home-sections Kotlin code is built on real androidx imports such as FocusRequester, LazyListState and rememberCoroutineScope, so the wrapper's field and constructor types have to line up with whatever the row composable declares.

I am swapping the types in place rather than adding adapter classes around the old ones. An adapter would keep two parallel abstractions alive and add nothing, because the values come straight from Compose. Field names like focusTarget and navigator stay as they are, so the parameter order into the row call does not change. The target becomes HomeSectionsKt.CategoryRow, and the comment about which composable gets the flags should name it too. The fixed flags value and the ignored changed argument stay as they are for now. The same work is needed in LazyRowContent, where the scope, item source, focus and navigator fields become CoroutineScope, LazyListState, FocusRequester and NavHostController. There ComposableLambdaImpl takes the tracked flag before the lambda, so the argument order changes. SectionContent's start destination becomes LazyListState, and it hands off to ContinueWatchingRow.

I will check that CategoryRow's parameter list really is items, key, FocusRequester, NavHostController, color, click handler, enabled, selected key, action, composer and flags, in that order. The clearest check is that the module compiles with no leftover references to the focus, nav, runtime or app.ui.movies packages. A small test should confirm that the button row renders and forwards clicks through onItemClick.